The shared screen view models (ContentButtonsViewModel, ToolbarViewModel, TitleContentCellViewModel, PrimaryButtonCellViewModel) each take differently named parameters depending on the page. Callers need one consistent set of argument names so every page configures these components the same way and the code stays readable.

Today each page builds its ContentButtonsViewModel with whatever names it was written against. This page passes leftButtonIcon and leftButtonAction to ToolbarViewModel, and illustrationPictureRes, titleContentViewModel, primaryButtonViewModel, secondaryButtonLabel and secondaryButtonAction to ContentButtonsViewModel. Other pages use iconResId/iconAction, illustrationResId, imageResId, secondaryButtonTitleResId and so on for the same roles. The component constructors are being unified, so every caller has to move to the single naming: leftIcon and leftIconClick on the toolbar; illustration, titleContent, primaryButton, startButtonText and onStartButtonClick on the content view model. The cell models move to title/content and buttonTextRes/onClickAction.

Here I only rename named arguments. The values stay the same: the close icon with closeAction, the test illustration, the existing title and primary button models, the "No" string and noAction. Behaviour should not change. The same edit is needed in the sibling pages, including those using animationFile instead of illustration. The compile step mostly pins this down. A test could check that the close and secondary actions still emit the close and no events.